The artist provider no longer lines up with the performance repository. That repository now takes artist ids as an array rather than as separate arguments, and it keys performances by their string id. `getDayTimewindow` also reports a day with no performances as a pair of nulls, when callers need a plain null. Artist sync should still store performances under the right artist, drop deleted ones and auto-bookmark a favourite's new performances. Lineup lookups should keep working.

At present `ArtistDataProvider` passes `artist.id` straight into `deleteByArtistId` and into `p.artist_id`. It checks `storedPerformanceIds` against `p.id` and spreads `artistIds` as varargs into `cursorFindPerformancesByArtistId`. `getDayTimewindow` returns `Pair<Long?, Long?>`. The repository methods now seem to expect a `String[]` of ids and string identifiers. `artist_id` is compared as a string (the sync test expects "1"), so I use `getId()` where a string id is wanted, probably the string form of the id. `deleteById`, `tagLinkRepo` and `setBookmarkedPerformance` keep `id` as they are. For the cursor call I wrap the ids with `arrayOf(*artistIds)` rather than changing the provider's own vararg signature, so its callers stay as they are. The empty-ids shortcut that returns null is unchanged.

For the day window, `findDayWindow` now returns `Pair<Long, Long>?`. The provider's return type follows it, so a day with no performances gives null instead of a pair holding nulls. Any caller that unpacked `first`/`second` as nullable probably needs a look. `FavoritesDataProvider` needs the same array wrapping and `getId()` fix for its performance and artist lookups.

A test should sync against the stub API and check several things. A stale artist is removed, and performances carry `artist_id` "1". Deleted performances are gone. `getDayTimewindow` is non-null for day 1 and null for an empty day such as 9.